Screens that include the shared toolbar layout, such as contact sync options, contact sync, expert academic history and team payment notice, hand out their toolbar as a ToolbarBinding2. That name is out of step with the toolbar layout they include, which is exposed as ToolbarBinding. Every screen's binding should expose its toolbar under that one type, so callers work with a single, consistently named toolbar binding.

ContactSyncOptionBinding declares its toolbar field as ToolbarBinding2 and takes that type in its private constructor. In bind, it finds the included toolbar root by R.id.toolbar as a plain View and breaks to missingId if that view is missing. It then calls ToolbarBinding2.bind on it before constructing the binding. The cause is only the type name. The included layout's nested binding should be ToolbarBinding, so I retype the field, the constructor parameter and the local, and point the bind call at ToolbarBinding.bind. The nearby comment also names the type, so I update it. Lookup order and the missing-id handling stay as they are.

The same rename goes through every screen binding that includes the toolbar. That covers ExpertAcademicHistoryListBinding, ContactSyncBinding, TeamPaymentNotiBinding, ActivityExpertIntroductionEditBinding, ExpertMainCareerEditBinding, FragmentSharebookMemberNoMasterBinding, FragmentSharebookMemberEditBinding and probably a few more. Leaving one behind means mixed types. Code that reads binding.toolbar probably compiles unchanged, as long as ToolbarBinding exposes the same child views as ToolbarBinding2. That still needs a check, and so do any explicit ToolbarBinding2 references elsewhere. A test should inflate the contact sync option screen, confirm that binding.toolbar is a ToolbarBinding, and confirm that a layout without the toolbar still fails on the toolbar id.